Each test simulates a fresh install in a new process, but FileProvider's roots from an earlier test's install stay in effect, so opening a downloaded net-disk file can resolve against stale folders. Every simulated install should start with no leftover file provider state, so such tests behave as on a real device.

newProcess() stands in for a new install in a new process. Today it installs the app through AppDriver.newInstall(), clears the leftover progress dialog state, and points xUtils' x.Ext app field at the current RuntimeEnvironment application. It never touches androidx FileProvider. FileProvider keeps its path strategies in a static sCache map keyed by authority, and that map lives for the whole JVM. After one test builds a content URI, every later test reuses the roots resolved against the first install's folders. The new net-disk test downloads a file and expects an open intent with type text/plain, and it would then hit those stale roots.

The fix is to clear sCache by reflection inside newProcess(), next to the xUtils reset, rather than inside each test. Any test that gets a new install then starts with an empty cache. A real process restart starts empty too. I also update the method's comment to list the provider roots.

What the test should pin down: opening a downloaded net-disk file yields an intent of type text/plain, and the local copy in getDownloadPath() holds the expected text.